The plus/minus step on the borrow details screen parses the amount box text on its own, duplicating rules that etsum already applies to the same box. Two copies of those rules can drift apart. Stepping should use the amount the screen already tracks, without any change in behaviour.

Today calculate reads the text of editText_money and treats empty text as 0. Otherwise it calls Integer.parseInt and falls back to 0 on a NumberFormatException, so non-numeric text and values too long for an int both count as 0. It then adds or subtracts 100 without snapping to a step, so 250 minus gives 150 and 50 minus gives 0. The field etsum already holds this same amount with the same fallbacks, so keeping a second parser only invites the two to disagree. I could pull the parsing into a shared helper, but that still leaves two values for one box. Reading etsum directly gives a single source.

Before relying on etsum, I still need to check that it is updated on every edit of the box. That includes its starting value before the first keystroke and the text that calculate writes back. A test should cover plus on an empty box, plus on non-numeric text, text too long for an int, 250 minus giving 150, and 50 minus giving 0.